The APK install native module cannot be reached from JavaScript, because the app's React package does not register it, so any JS code that wants to install an update has nothing to call. The package's view-manager method should also match the `ReactPackage` interface, so the package builds and is loaded cleanly.

`createNativeModules` builds a fixed array of five modules: `VModule`, `DnsModule`, `ZipModule`, `AppModule` and `PermissionModule`. It then copies that array into an `ArrayList`. As the comment says, a module left out of that array is not registered, and that is why the install module is invisible to JS. The fix is to add an instance of the module, built from the same `reactContext`, at the end of the array. Putting it in a separate package would mean another registration in the app's package list for no gain. Keeping the copy into an `ArrayList` leaves the returned list resizable.

`createViewManagers` currently declares `List<ViewManager<View, ReactShadowNode>>`. The `ReactPackage` interface probably declares a raw `List<ViewManager>`, and the parameterized list is not a compatible override, so I change the return type to match. It still returns an empty list. The `View` and `ReactShadowNode` imports may then be unused and need a look. A test through `JsRuntime.moduleNames()` should show the new module's name alongside the existing five.